After a TOTP code entry is renamed, swiping its row still edits or deletes it as it was before the rename, because the swipe actions keep pointing at the old code. Swiping a code's row should always act on its current state.

In OptionItemView the composable remembers a SwipeToDismissBoxState in a composer slot. It builds that state only when the slot is empty, that is when composer.G() returns the O.l_2.a sentinel. The state captures a ScreenCallback built from onEdit and onDelete, and those lambdas hold the code entry they act on. When the code is renamed, the row recomposes with new onEdit and onDelete, but the slot is not empty, so the old state and its stale callbacks stay. That is why the swipe acts on the old entry.

I keep the remembered slot but key it on the actions. I call composer.f(onEdit) | composer.f(onDelete), which reports whether either lambda changed. I use the non-short-circuit | on purpose so both parameters are always recorded in the slot table. If either changed, I rebuild the state. The other choice is to rebuild on every recomposition, but that would reset a swipe that is in progress. The cost of my approach is that the swipe position resets after a rename, which is fine. The caller probably has to pass lambdas that are stable for the same code, or the state will be recreated on every recomposition; that still needs a look. A test should rename a code and then check that swiping edits or deletes the renamed entry.